On the audio play screen, playback can stop working for good. After the screen goes to the background and comes back, or after tapping upload when the upload cannot start (for example with no network), the play button no longer plays the recording. Separately, when a second screen opens a voice message that another screen is still downloading, it shows "正在加载" and never plays. Play should always resume after these events, and a second screen should play the file once the download finishes.

Today onPause calls pauseAudio unconditionally, even when nothing is playing. On a real device, pausing a MediaPlayer that was never started puts it into its error state, and every later start does nothing. The upload click handler has a similar problem: it calls mediaPlayer.stop(), and after a stop the player has to be prepared again before it can play. If the upload then fails or never starts because of no network, the user is left with a player that can no longer play. So in both places I'll pause only when isPlay is true. In the upload handler I'll use pauseAudio rather than stop, so play carries on from that position. I'm not re-preparing after stop, because keeping the player in a paused state is simpler and it resumes from the same position.

In downLoadMp3, an existing cache file counts as ready, but another screen may still be writing that file. The isMp3Downloading branch only logs and leaves the dialog up forever. I'll treat the file as ready only when it exists and isMp3Downloading(fileName) is false. While the download is in progress, I'll post downLoadMp3 again through handler.postDelayed every 1000 ms. Because of that repeated post, onDestroy has to call handler.removeCallbacksAndMessages(null), or the retry would run against a released player.

The tests should use ShadowMediaPlayer's EMULATE invalid-state behaviour. After a pause followed by a resume, play must still work. After an upload attempt with no active network, the player should not be playing, and play must work again. A second test should hold a download open on a local server and check that the second screen plays once the download is released.